The terms screen's view model no longer matches the terms use case or the terms item model. The use case's terms-type argument and the item's withdraw label field now carry different names, so the named arguments here no longer line up. Both terms-loading paths, the "see more" list and the per-type list, need to keep fetching non-essential terms and labelling agree and withdraw actions as before.

TermsViewModel has two getTerms functions. One fetches TermsType.SEE_MORE and the other takes a termsType. Both call getTermsUseCase.getTerms with a named `type` argument and isEssential = false. On ApiResponse.Success they map each result into an item with agreedAt, which is the current time formatted with the terms_time_format pattern, plus agreeButtonTitle and withdrawButtonTitle taken from string resources. The use case's parameter is probably now named termsType, and the item's withdraw field is probably now withdrawString. Named arguments bind by name, so both call sites and both mappings stop compiling until they follow the new names.

I am only renaming the arguments. I could switch to positional arguments, but that would make a later reorder of the use case's parameters pass without any error, so I keep them named. The values stay the same: isEssential stays false, SEE_MORE stays hardcoded in the first path, and the withdraw text still comes from R.string.terms_withdraw. I need to check every other caller of getTerms and every other constructor of the item type in the project, because the rename applies to them too. A test should confirm that each path asks the use case for the right type with isEssential false. It should also confirm that the mapped items carry the agreement and withdraw strings from resources.